The doctor-finder screen calls its pull-to-load list, the page router and the request chain through short names like `H`, `E`, `o`, `r`, `D`, `L`, `a` and `x.c()`. Nobody can tell from the code what these do. It also gets the current user through an older user-manager lookup that the other screens are leaving behind. Please make the screen use the refresh-layout, router and request APIs under their proper names, and the shared login helper, with no change in behaviour. Paging, empty and error states, department switching and opening a doctor's web page should all work exactly as they do now.

Today the activity wires its load-more handler with `refreshLayout.H(new dd1() { ... e(xr1) ... })`. On a successful page it calls `o()` and `E(true)`. When the server returns an earlier page than requested, or when `getCurrent() * getSize() > getTotal()`, it calls `r()`. `showEmpty` turns load-more off with `E(false)`, and a department click calls `E(true)` followed by `D()`. The meaning of each call can be read from its context. `o()` ends a load, `r()` ends it with no more data, `E` toggles load-more, `D()` clears the no-more-data state, and `a(false)` ends a load as failed. The names themselves carry none of that. The same applies to `.L(...).a(observer)` on the request chain and `x.c().a("/web/webview")` for routing. Sibling screens are moving to the readable forms in the same pass. The recruitment list and the hotel order list now use `setOnLoadMoreListener`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, so this screen should match them.

My plan is a strict one-to-one rename, with no restructuring. `H` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`. `a(false)` becomes `finishLoadMore(false)` and `o()` becomes `finishLoadMore()`. `E` becomes `setEnableLoadMore`, `r()` becomes `finishLoadMoreWithNoMoreData()` and `D()` becomes `resetNoMoreData()`. On the request, `L(LifecycleBinder.bindUntilDestroy(this))` becomes `to(...)` and `a(observer)` becomes `subscribe(observer)`. Routing becomes `ARouter.getInstance().build(path)`, and the `withString`/`withBoolean` extras stay as they are. The user lookup moves from `UserManager.getInstance(this).getUser(this)` to `LoginChecker.getInstance().getUser(this)`, as the see-doctor screen is also doing. I still need to confirm that both lookups return the same user for the same session.

I could also tidy the flow while I'm here. The `loading` flag is cleared in several places, and the page checks could be folded together. I'm not doing that. The point is to make the existing behaviour readable, and mixing in logic changes would make it hard to confirm nothing moved. Every condition stays exactly as written: the `getCurrent() < requestPage && requestPage > 1` guard, the multiply-and-compare on the last page, and the `"全部"` mapping to an empty department name.

Several paths need care so their order survives the rename. When offline, the listener must still end the load as failed and return before touching `loading`. `onDoctorsPageLoaded` must still clear `loading`, finish the load and re-enable load-more before it inspects the model, so a null model still reaches `showError`. `showEmpty` must keep disabling load-more after it sets the empty view. On a department switch, load-more must be re-enabled and the no-more-data state reset before `loading` is cleared, or a list that hit its end once would refuse to page after a filter change.

The imports change to match. The `dd1`, `xr1` and `x` imports and `UserManager` go away. `LoginChecker`, `ARouter`, `RefreshLayout` and `OnLoadMoreListener` come in. Other screens still calling the old names need the same treatment, and those are being handled alongside. I'll check that nothing left in this class still refers to the removed types.

A test should pin the behaviour down on each path. Scrolling to the bottom loads the next page. A response whose current page is behind the requested page past page 1 stops further loading. A final short page marks the list as exhausted. An empty result shows the empty view and disables load-more. Switching department re-enables paging after the list was exhausted. With no network, the load indicator finishes as failed and no request goes out. Tapping a doctor opens the web view route with `url`, `showClose` true and `isToHome` false. The user's uactId and tel should still be picked up when present and left null otherwise.